The audio list screen is hard to read and maintain. Its code uses meaningless names such as n, n2 through n6, value2, append2, substringBetween, inflate, permissions2, and a misspelled permisstionsGranted. The two time-formatting helpers build their output through a chain of StringBuilder appends that hides the simple "[h:]mm:ss" shape. Anyone fixing a bug here has to decode every variable first. The code should read clearly, with descriptive names and a direct way of building the time string. What the screen does must not change: time display, ringtone and contact actions, delete, and key handling all stay as they are.

Right now formatTime splits a millisecond count into n2 (hours), n4 (minutes) and n6 (seconds) by way of n3 and n5 remainders. It pads minutes and seconds below 10 with a leading zero and stitches everything together through two StringBuilders named append and append2. formatTimeAlt does the same, but it shows the hour field when it is nonzero instead of positive, and it tests padding with Math.abs, because updateSeekBar feeds it a negative remaining time. None of this is wrong. It is just opaque, and the same goes for the rest of the fragment's locals and parameters.

The fix is to rename each piece after what it holds and to replace the builder chain with one concatenation of hoursText, minutesText, ":" and secondsText. The order and separators are the same as the appends: hours text, minutes, colon, seconds. I thought about collapsing each helper into a single ternary expression. I'm keeping the if/else branches so that the padding rule stays easy to see and the existing doc comments still match. The existing comment about the int cast applying before the division stays, reworded to use withinHour. The arithmetic is not touched, so that quirk still holds.

The subtle part is keeping the two helpers different. formatTime keeps `hours > 0` and a plain `< 10`. formatTimeAlt keeps `hours != 0` and `Math.abs(...) < 10`. With negative input, formatTimeAlt still produces strings like "0-1:0-5". The caller strips every minus with replaceAll and puts one back in front when showRemaining is set. I'm leaving that flow alone and only renaming the stripped value to remaining. Concatenating an int in Java gives the same text as StringBuilder.append(int), so the output strings are unchanged for both signs.

Beyond the helpers, the renames are local. In onCreateView, inflate becomes view and is still stored in rootView and returned. The anonymous listeners get standard parameter names: id for the item id, which for the dialog button, keyCode for the key listener. The onKey body compares keyCode against KEYCODE_BACK and the two volume keys, exactly as before. One thing to watch: onItemClick's own parameter is already named view, and it shadows the onCreateView local inside that body. Nothing in the listener uses the outer one, so this is harmless, but I'll check it. The dialog locals become title, titleText, deleteButton and moreActions, the truncated label becomes shownTitle, and the misspelling permisstionsGranted becomes permissionsGranted.

permissions2 is a package-private field, so renaming it to contactPermissions could break other code in the package. I need to search the project for references before renaming. Inside this file, its only use is the checkAndRequestPermissions call for the contact picker, and that call moves to the new name. The second activity/fragment that has the same formatting and progress logic is being tidied in the same spirit, so the two stay consistent.

A test should pin down the formatter outputs, since they are the only logic with real edge cases. formatTime(3723000) gives "1:02:03" and formatTime(65000) gives "01:05", as the doc comment says. formatTime(0) gives "00:00". For formatTimeAlt, a negative input such as -60000 should give the same string as before. After minus stripping, it should read "01:00", so the displayed remaining time is unchanged. Checking the hour boundary on both sides of 3600000 covers the `> 0` versus `!= 0` difference.